The VIP purchase code is hard to read and maintain because the view model's state and the fragment's hooks carry single-letter names. The pay-channel list and the selected channel are `j` and `g`, the goods are `e` and `f`, and the fragment hooks are `A`, `B`, `C`, `v`, `y` and `E`. Anyone working on the retain dialog or the VIP page has to guess what each one holds. Please give these members descriptive names across the VIP page, its view model, the retain dialog binder and the pay action. Behaviour must stay exactly as it is today.

The dialog binder reads `fragment.viewModel.j` to decide which channel to preselect. It picks ALIPAY if the list contains it, otherwise the first entry. It writes that choice into `g`, and it uses `j` again to show each pay row as VISIBLE or INVISIBLE. Its two click listeners each write `g` and flip both check icons. None of that logic needs to change. The binder is simply the place where the cryptic names hurt most, because nothing nearby says that `j` is the list of offered channels and `g` is the chosen one.

I'll rename at the source, in AhzyVipViewModel: `j` becomes `payChannels`, `g` becomes `payChannel`, `e` becomes `loadedGoods` and `f` becomes `selectedGood`. In AhzyVipFragment the hooks become `decoratePriceList`, `agreementView`, `restorePurchaseView`, `priceListView` and `goodItemVariableId`, and `E` becomes `pay`. Then I'll update every caller: this binder, AhzyVipFragment's own use of the channel members, VipFragment's overrides and its `onBackPressed`, and VipPayAction's call to `pay`. I prefer a plain rename over adding accessor properties that alias the old names, because aliases would leave two spellings alive and readers would still meet the letters. The binder's comments already describe the behaviour well, so they stay as they are. The view model's KDoc, which lists the letters in parentheses, needs to drop them.

The main risk is missing a reference. Any other subclass of AhzyVipFragment or AhzyVipViewModel that overrides or reads the old names would fail to compile, so I need to search the project for `E(`, `y()` and the property letters. The edge cases in the binder should behave as before. Preselection still favours ALIPAY, `first()` still throws on an empty list, and a missing channel still leaves an INVISIBLE gap rather than a GONE. A test should pin down that binding sets `payChannel` to ALIPAY when it is offered and otherwise to the first offered channel, and that each row click updates `payChannel` and both icons.